The right panel of a PUGC detail list item, along with the left panel and the guide, still talks to its presenter through the old detail-list contract, which uses names like onWatchVideosClick and restoreFocusPosition. The item contract is being reshaped into a single contract shared by the UI kit. Until this panel follows it, the module will not build and the watch-videos button cannot reach its item. The panel should behave exactly as before against the new contract.

Right now DetailRightPanelHolder keeps a DetailListItemContract.ItemPresenter and takes one in bind. When it binds, it tags watchVideosView under R.id.restore_focused_position_of_blocksview with presenter.restoreFocusPosition. On a click on a_pugc_detail_list_item_watch_videos it calls onWatchVideosClick. The new DetailItemContract.ItemPresenter does not have those members. Its equivalents are getBlocksView(), which returns a BlocksView?, and onClickWatchVideos(). So I switch the field type and bind's parameter to DetailItemContract.ItemPresenter and repoint both call sites. LeftPanelViewHolder already tags its playWindow with the parent BlocksView under the same id, so tagging with getBlocksView() makes both panels store the same kind of value. I can't keep a shim on the old contract. The whole point is that there is one contract.

I expect the blocks view to be null sometimes. setTag will then store null, and whatever reads that tag needs a check to confirm it tolerates a missing tag. I also want to check that the reader expects a view under this id and not a position, because the old name restoreFocusPosition suggests it may have been a different kind of value. The other callers of bind also need to move to the new type, and the left panel and guide are changing alongside this. A test should confirm that clicking watch videos reaches onClickWatchVideos exactly once, and that the tag holds the presenter's blocks view after bind.